A deep link like visor://kiosk/1/hoy, where the publication part is not a number, should still take the user into the kiosk. They should land on the cabecera screen with its single-view fragment instead of failing or going nowhere. This needs a test so the behavior holds.

Only the test file changes, so I am pinning behavior rather than fixing code here. I want a Robolectric test that starts the server and builds SplashActivity with an ACTION_VIEW intent for visor://kiosk/1/hoy. It then walks the intents from awaitStarted(CabeceraActivity.class). For the one aimed at CabeceraActivity, it checks that the idPub extra is 0, not the -1 default I pass to getIntExtra. It also shows the activity and checks that a fragment tagged "SingleViewFragment" exists, which needs assertNotNull added to the static imports.

The expected 0 implies the splash link handling probably falls back to publication id 0 when the segment ("hoy") fails to parse, and 0 leads to the single-view layout. That is inferred from what I assert, so I still need to check the parsing in SplashActivity. The test should also confirm CabeceraActivity actually starts. If none of the awaited intents target it, the loop asserts nothing, so awaitStarted must really wait for that class.